JalvaTiaClient can crash with a null pointer error when a request is made while it is not connected and the caller passed no callback handler. It can also misjudge its bind state during teardown. Callers should be able to omit the callback safely, and cleanup should follow the real binding state.

Today, in two places, when isConnected is false the client builds a Message (what 1 and 3) and calls callback.sendMessage unconditionally. A caller that passes a null callback, perhaps because it does not care about the not-connected notice, gets a NullPointerException. I will guard each send with a null check and skip the notice when there is no handler. The connected branch is a separate path and I am not changing it. A test should call both entry points while disconnected, once with a null callback and once with a real Handler, and check that the first does not throw and the second still gets the message.

The teardown code currently decides whether to act by checking service != null. That reference probably gets set only in onServiceConnected, so a bind that has been requested but not yet connected would be missed, and the unbind would be skipped. I will switch the check to the bound flag so it follows the bind call itself. I still need to confirm that bound is set when bindService succeeds and cleared on unbind elsewhere in the class. A test should cover teardown before the service connects.